The video list adapter and the display-option view holders guard parameters and view lookups with one-letter null-check helpers, `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell which check is which or what each one promises without looking it up. This matters because these guards sit on every bind path, in holder constructors and in click listeners. The adapter and holders should use descriptive, standard null-check calls so the intent is clear at a glance. What the checks guard, the name or label each one reports, and all list rendering and click behaviour must stay exactly as they are.

Today `VideoListAdapter` runs its checks through `Intrinsics.e` and `Intrinsics.d`. In `k`, which creates view holders, `e` guards the `parent` argument and `d` guards the inflater and each inflated binding. In the bind paths, `e` guards `onRetry`, `model` and `onVideoClick`, and `d` guards views pulled off the binding: the retry button, the title and description, the image, the progress view and the content layout. From the call sites, `e` is the parameter check and `d` is the expression-value check. Nothing in the names says so, and that is the whole problem. The display-option holders (`ExpandableViewHolder`, `SelectableViewHolder`, `SortViewHolder` and `PlaylistViewHolder`) follow the same pattern in their constructors, their `bind` methods and their anonymous click listeners.

The fix is to call the same checks under their descriptive names. `checkNotNullParameter` replaces `e`, and `checkNotNullExpressionValue` replaces `d`. I keep every argument and every message string as it is, so any failure still reports the same label as before. I am not adding a local helper or wrapper. That would just put another indirection in front of a standard call that is already well named. I am also not removing the checks: they document which values the code assumes are non-null, and they fail early with a name attached instead of failing later with a bare pointer exception.

I need to map each call correctly. Every `e` except the one on `onRetry`, which is read from a field, sits on a method or constructor argument, such as `parent`, `model`, `onVideoClick`, `onExpandClick`, `onSortSelected` and `onDisplayOptionClick`. Every `d` sits on a value produced inside the method, such as a binding field, `LayoutInflater.from`, an inflate call, or the `view` handed to `onClick`. Swapping one kind for the other would change the exception type and message a caller sees, so I have to check each site rather than replace text blindly.

Some message strings don't match the field they label. The retry check says "binding.retry" while reading `retryButton`, "binding.llProgress" labels `progress`, and "binding.videoRoot" labels `contentLayout`. I leave that text alone here so this stays a rename with no change in behaviour. Correcting those labels is a separate question worth a look.

The control flow must not move. In the adapter, unknown view types still fall through to the video layout. The thumbnail condition on `VideoStatus` and `TranscodingStatus` stays the same, as do the error versus greyed-out colours and the in-progress override that forces a white title. Listeners are still set fresh on every bind. In the holders, the checked-row guards in the click listeners stay as they are. Beyond these files, other adapters or holders in the project probably use the same short helpers. They should get the same treatment so the codebase is consistent, and I'll search for remaining call sites.

For tests, the useful thing to pin down is that behaviour did not change. Passing null for `model` or `onVideoClick` to `bind`, or for a callback to a holder constructor, should still throw immediately and name the same parameter. Binding a video model in each status combination should still produce the same image resource, text colours and progress visibility. Tapping a row should still invoke the callback with the current model. Beyond that, compiling and running the existing list screens is the main check.